Two spinner adapter fields are named in PascalCase, like types, which breaks Java naming conventions: the public static report-type adapter on MainActivity and HistoryActivity's private vehicle-status adapter. Rename them to lowerCamelCase so they read as fields. Behaviour must not change.

MainActivity holds a public static SpinnerAdapter named ReportTypeAdapter. onCreate builds it from the report_types string array with spinner_dropdown_item. HistoryActivity has a private VehicleStatusAdapter built from its vehicleStatus list. Both names start with a capital letter. That makes them look like classes at their call sites, for example MainActivity.ReportTypeAdapter.getCount(), and it does not match the lowerCamelCase used by neighbours like selectedDevice and spUsers. The fix is a plain rename to reportTypeAdapter and vehicleStatusAdapter. Types, visibility and initialisation stay the same.

Because the MainActivity field is public static, its external uses have to change with it. ReportsActivity sets it on spReportType, and MainActivityTest asserts its count is 8. The HistoryActivity field is private, so only its declaration, its assignment, its setDropDownViewResource call and the spVehicleStatus.setAdapter call need updating. I should still search the project for any other reference to the old names, since it will not compile until every one is renamed. No new test is needed. The existing count assertion, switched to the new name, confirms the adapter is still built the same way.